Some local variable names in the post-effects and config screen code don't describe what they hold. In PostEffects, the dirty-lens texture identifier is called libId. The config screen uses single letters for colors and blurSat for a tint. Rename them so the code reads clearly, with no change in behavior.

In PostEffects.ensureDirt, the identifier for "valnorex", "textures/dirty_lens.png" is held in a local called libId. Nothing about that texture is a "lib", so the name misleads anyone reading the lookup, load and register path. The same name appears in four places: the texture-manager lookup, the resource fetch, the register call and the declaration. I'm renaming it to dirtId, which matches dirtTex and dirtFailed. Every use has to change together or the method won't compile. The null check, the orElseThrow and the catch stay exactly as they are.

The same cleanup goes into ValnorexConfigScreen. In renderDofBlur, blurSat is really an overlay tint chosen by whether renderBlur succeeded, so it becomes tint. The single-letter colors G, S, E and P become barColor, lineColor, accentColor and panelColor. Their values and the fill calls stay the same. No test should see any difference. At most, a build and a visual check should confirm that the blur overlay and the dirt texture still behave as before.